The handler chain in the image-loading component uses a duplicated set of types. There are Request2, Handler2 and a separate Step interface, and ByteResponseHandler takes an ImageConverter. All handlers should work on the one request type and one handler base class, so the chain stays consistent and easier to maintain.

Today ByteResponseHandler implements Step. Its handle method takes a Request2, and it keeps a local Handler2 to pick the next stage from request.getMode(). Its companion is an ImageConverter. Sibling handlers such as RouteHandler, QueueHandler and CacheLookupHandler extend Handler2 and also take Request2. The chain is therefore built on parallel types that mean the same thing. I'm moving everything onto Request and Handler. Doing the rename across every handler together is better than bridging the two sets with adapters, which would only keep the duplication alive.

For this class, that means it extends Handler instead of implementing Step. handle takes Request, the local next-handler variable becomes Handler, and the stored loader becomes a NetResponse, both in the field and in the constructor. The mode branch and setDataSize(data.length) stay as they are. Everything that constructs ByteResponseHandler with an ImageConverter still needs checking and switching to NetResponse. The handlers it picks for each mode must be Handler subclasses. A test should confirm the data size is recorded and that each mode still reaches the same next handler.